Notification IDs are scattered across the app as bare numbers (111, 222, 333). The invitation receiver cancels 333 and hopes it matches what the push service posts. The IDs should be defined once, so posting and cancelling can't quietly drift apart.

Right now the round-invitation broadcast receiver ends by calling context.notificationManager.cancel(333) on every path: accept, decline, missing data and failure. That only works because the push service happens to post the invitation notification with systemNotificationId = 333. The same pattern repeats elsewhere: 222 for social pushes in several builders, and 111 for the round-in-progress foreground service. Nothing ties these literals together. If someone changes one of the 333s, the receiver would stop dismissing the notification and nothing would warn them.

I'll give each ID a name on H19NotificationsManager, since that object already owns the round-in-progress notification. Then I'll point the receiver, the push service and the location service at those names, which means adding the import here. The values stay the same, so already-posted notifications still get cancelled. A test could check that the ID the invitation is posted with equals the ID the receiver cancels.